Stripping `title=no` from a page URL breaks some links. When the parameter comes right after `?` and more parameters follow, the query is mangled. When it sits at the very start of the string, it crashes. Also, loading a new custom URL still carries the previous page's failure state.

Right now the `title=no` removal takes everything before the character just ahead of the match and everything after the match. That drops whatever separator precedes it. For `a?x=1&title=no` that is correct, because the `&` goes. For `a?title=no&x=1`, though, it drops the `?` and leaves `a&x=1`, which is no longer a query. If `idx` is 0, `substring(0, -1)` throws. My fix clamps the head bound at zero. When the preceding character is `?`, I keep it and drop a leading `&` from the tail instead, so the result is `a?x=1`. A bare `a?title=no` still ends up as `a?`, with a trailing `?`. That is harmless, but worth knowing. `showTitleBar` is still cleared as before.

Separately, `loadCustomerUrl` never clears `loadFailed`. A failure on one URL probably lingers into the next load, so I reset it before loading. Tests should cover the `?`-first, `&`-middle, `&`-last and index-zero cases.